The recent-files list freezes while it builds thumbnails for PDFs that have none cached yet, because each first page is rendered on the UI thread. Scrolling quickly can also put the wrong miniature on a row, or save a cached image under another exam's name, because rows are recycled while rendering is still pending. Thumbnails should be produced without blocking the interface. Each row should show only the image of its own exam, and each cached file should carry the right name. The error dialog should still appear when a PDF cannot be read.

Right now `onBindViewHolder` queues work on `worker`, but that work only calls `runOnUiThread` around `pdfToBitmap`. So the background thread does nothing useful: decrypting, opening the `PdfRenderer`, rendering and JPEG compression all run on the main thread. Inside `pdfToBitmap`, the cache file name is read from `holder.name` when the render runs, not when it was requested. By then the holder may be bound to another row, so the miniature is written under the wrong name and set on whatever the row shows now. `pdfRenderer.close()` also sits inside the inner branch, so a path that skips that branch leaves the renderer open.

My plan is to call `pdfToBitmap` straight from the worker. At its start I capture the name from `chemin` itself, uppercased as the name column shows it. I use that captured name for the JPEG in `AppManager.folders[4]`. I only hop to the UI thread to set the bitmap, and only if `holder.name` still equals the captured name, so a recycled row is left alone. I considered cancelling the queued job when the holder is rebound, but that means tracking each job. The name check is cheaper, and the cached file is still written either way. `close()` moves out of the branch so it runs on every successful open. The `AlertDialog` in the catch block builds views, so its whole body now goes inside `runOnUiThread`.

`decrypte_file` now runs off the main thread and is called twice per render, once before and once after. Calls for different files could overlap, so I make it `synchronized` in `AppManager`. A test should bind a row, rebind the holder to another path before the worker finishes, and check two things: the row keeps the second image, and the JPEG is named after the first exam.